NickNameActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclear methods i and e. That leans on AndroidX internals, which are fragile and hard to read. It should show NickNameFragment in the window's content view through the public fragment API instead.

Right now onCreate sets the activity_mine_common layout, then creates a BackStackRecord from the support FragmentManager by hand. It calls i(android.R.id.content, new NickNameFragment(), null), which is probably replace, and then e(false), which is probably a plain commit that does not allow state loss. BackStackRecord is a library-internal class, and those single-letter names tell a reader nothing. They can also break whenever the fragment library changes.

I'll get the transaction from beginTransaction() and type it as FragmentTransaction. Then I'll call replace with the same container, fragment and null tag, followed by commit(). Using commit rather than commitAllowingStateLoss keeps the reading that e(false) did not allow state loss. The comment about android.R.id.content still holds. The import moves from BackStackRecord to FragmentTransaction. A test should check that NickNameFragment is attached in android.R.id.content after onCreate, and that nothing is added to the back stack. The other files that call p6.g_2.l are moving to Intrinsics.checkNotNullParameter in the same sweep, so other call sites of BackStackRecord probably need the same treatment.